The campaign info dialog mishandles colours that come from campaign data. When a campaign sets its text colour to opaque white, the title and description ignore it and keep the layout's default colour. A malformed button text colour can crash the dialog, because that colour is parsed with no error handling at all. Some badly formed colour strings also escape the existing error handling for the background and text colours. The dialog should apply every valid colour, white included, and should log and skip any bad colour string rather than crash.

Right now `textColor` starts at -1, and `initPromotionTitle` and `initPromotionDescription` apply it only when `textColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So if `getColor` parses a white text colour, the result equals the sentinel and the dialog treats it as "no colour parsed". -1 is a real colour, so it can't serve as a marker. Picking a different sentinel would only move the same collision to another colour. I'll add a separate `textColorSet` boolean instead. It becomes true right after `getColor` returns inside the existing try block, so a failed parse leaves it false. Both init methods will then test the flag rather than the value. I'll update the field comment to match.

The second problem is about exceptions. The button text colour from `campaign.getButtonTextColor()` goes to `getColor` and `setTextColor` with no try/catch, so any bad string throws inside the dialog setup. The background and text colour paths catch only `NumberFormatException`. `getColor` can probably also throw `ArrayIndexOutOfBoundsException` on some inputs, most likely short or truncated strings; I should check its body to confirm. I'll wrap the button colour in a try block and catch `NumberFormatException | ArrayIndexOutOfBoundsException` in all three places. Each catch will log through `logUtils().logException`, the same way the existing catches do. When parsing fails, the view simply keeps its layout colour.

Tests should cover these cases. A white text colour string should end up on both the title and the description. A null text colour and an unparsable one should leave the layout colour in place. Malformed button and background colour strings, including ones that would hit the index error, should log and not throw.